The brief stats binding exposes only some of the views in its layout. Screens that show the left and right stat columns, their action areas, labels and progress bars, and the sand-save and up-and-down rows with their progress, text and value views cannot reach those views through the binding. They have to look them up by hand, which is repetitive and easy to get wrong. I want the binding to give direct, typed access to each of these views, matching their layout ids, so callers can bind stats data without manual lookups.

Today the binding's private constructor takes the root view plus the views that bind resolves: bottomLine, circularProgressView, circularProgressValueView, leftTitle, progressValueView, rightTitle, verticalSplitBarrier and the rest. It just assigns them to fields. The root is a plain View, not a container the binding owns, because the views are placed directly inside the caller's parent. Any other id in the layout is reachable only by a findViewById call on the caller's side, and that is the gap I need to close.

I could widen the constructor signature and add more lookups with failure handling to bind. That would touch every line of the bind path for fourteen extra views. Instead I resolve the new views inside the constructor with ViewBindings.findChildViewById against rootView, keyed by R.id.leftAction, R.id.sandSaveProgress and so on. bind and its existing argument list stay exactly as they are. The same approach is being applied to several sibling bindings: MapGameBinding, ChartStatsBinding, HandicapSettingsBinding, AttendanceChartBinding and a round summary binding. Keeping one pattern across them makes the set easier to review. Several ids here, such as leftLabel and rightLabel, also exist in other layouts. Scoping the search to rootView keeps each binding pointed at its own subtree.

For field types, I use ProgressBar for the progress views, which needs the android.widget.ProgressBar import, and TextView for labels and text. Where I'm not sure what concrete class the layout uses, as with leftAction, leftStats, sandSaveValue and upAndDownValue, I use plain View. findChildViewById is generic, so a wrong concrete type would fail with a cast error at construction, not at use. That is why I'm wary of over-narrowing. The lookup can also return null when an id is missing from the inflated subtree, yet these fields carry @NonNull. That annotation holds only if every one of these ids really sits under rootView in the layout, and I still need to check that against the layout XML for each one.

A test should inflate the brief stats layout into a parent, call bind, and assert that each new field is non-null and is the expected type. Progress bars should be ProgressBar instances and labels TextView instances. It should also confirm that the existing fields still resolve to the same views as before, so adding the constructor lookups doesn't disturb the original binding.